Several Robolectric test classes each keep their own private copy of the same helpers. One runs work off the main thread while idling the main looper, which Room needs. Another finds a shown text view. The third calls a sync job's protected run method by reflection. The copies are already drifting apart in signature and error handling. Tests should share one version of each so they behave the same way and new tests don't copy them again.

TrackEliminationSaveTest has a private onWorker(Runnable). It starts a thread, idles the main looper every 20 ms until the thread ends, and rethrows any Throwable. FitbitLinkMovementTest has almost the same method but wraps failures in AssertionError. FastingHistoryTest has a Callable-returning variant and its own findText. FitbitLinkMovementTest and FastingHistoryTest also repeat the reflection on BaseJob.onRunJob. I'll move all of these into SignedInApp, which the tests already use for waitForTexts. The shared onWorker takes a Callable<T> and returns its result, because FastingHistoryTest needs values back. The Runnable-style callers then just end their lambdas with return null. I'll add runJob(BaseJob) as well, so the reflection lives in one place.

There are edge cases. The shared version catches Exception rather than Throwable, so an Error thrown on the worker, such as an assertion failure, is probably no longer captured and rethrown the way TrackEliminationSaveTest's Throwable-based version did. I still need to check how that shows up in a failing test. findText also changes a little: it skips invisible subtrees rather than testing isShown, and it returns the first match. Other callers of the old private helpers still need a look. The tests themselves stay as the check: the job must return SUCCESS and the stored entries must match.